The connection tiles on the connections browse screen sometimes show a stale state. After the fragment's view is recreated, or on a first connection when no previous one is known, the newly connected server's tile does not redraw as connected. When one tile is refreshed, the cached server list can get the wrong entry overwritten, because the list is not in the same order as the row. A row whose add or placeholder tile moves relative to the server tiles is also not seen as changed. I want tiles and cached data to reflect the current connection reliably.

The connection refresh code reads the current `dbId` from `ConnectionsManager` and compares it with `mConnectedDbId`. It only acts when `mConnectedDbId != -1 && mConnectedDbId != dbId`. But `onDestroyView` resets `mConnectedDbId` to -1, and -1 also means "no connection known" at startup. So when the previous id is -1 and a real connection now exists, the whole block is skipped and the new tile never redraws. I want to enter the block whenever the ids differ. Inside it, I only look up and refresh the old server when `mConnectedDbId != -1`, and I keep the existing `dbId != -1` check for the new one. Because the reset now only means "cleared until read again", the comment in `onDestroyView` needs rewording.

In the item replacement code, `itemIndex` counts `MolServerInfo` entries in the adapter and uses that count as the position in `serverInfos`. That assumes the cached list matches the row's order and filtering. It does not: the cached list is unfiltered and unsorted. So the wrong element gets overwritten, or an index can point past what the row shows. I considered keeping a positional mapping, but the row's ordering isn't something I want to reproduce here. Searching `serverInfos` by `getId() == id` and replacing the matching entry is simpler and can't go out of step. If there are duplicate ids, all of them get replaced, which seems right. If no entry matches, nothing is written.

The row-difference check compares items position by position. It only reports a change when both items are servers and differ. When one position holds a string tile and the other a server, it currently says "no change", so the row isn't rebuilt after tiles shift. I'll treat a type mismatch at the same position as a difference. String-to-string pairs are still not compared with each other, so two placeholder strings at a position still count as unchanged.

Tests should pin down four things:
- After `mConnectedDbId` is -1, a new valid `dbId` refreshes that server's tile.
- The cached list gets the right element replaced when its order differs from the row.
- A swap between a string tile and a server tile at the same index makes the row count as changed.
- The case going from a known id to -1 still refreshes only the old tile.